The data-layer repository implementations still import from old short packages like `result`, `rating` and `repository`, and those packages have moved under the `app.*` namespace. The handshake repository needs its imports updated so it resolves and compiles against the reorganized packages again.

This file currently pulls `HandShakeRepository` from `repository`, `ApiResult` from `result`, and the rating mappers `toRatingKFRequest` and `toRatingResponseModel` from `rating`. Those packages have moved. `ApiResult` now lives at `app.result.ApiResult`. The rating mappers live under `app.rating.mapper`. The handshake repository interface is now `app.handshake.HandshakeRepository`, which uses a lowercase "s". The other repository implementations are being moved to the same `app.result.ApiResult` in the same sweep, so this is one package reorganization and not a local fix.

Renaming every use of `HandShakeRepository` in the class to the new spelling would add churn to unrelated lines. I'd rather import it with an alias, `as HandShakeRepository`, so the class body and its supertype reference stay the same. Imports like `response.ApiResponse`, `consignment.HandShakeConsignmentMapper` and `portal.GetETaxPortalMapper` probably still need a look in case they moved too. The real check is that the module compiles and the existing handshake and rating tests still pass unchanged.